The query loaders in app.khata.query, starting with the one that reads the first row into a KhataCustomer, are hard to read and maintain. They refer to the database, the query, the type converters and the cursor helpers through short, unclear names such as e0_2, x_2, p_2, b_2 and c_2. Nobody can tell at a glance which Room API or converter is being called. I want these loaders written against the real Room and Converters names, with behaviour left exactly as it is, so that future fixes to the row mapping can be reviewed with confidence.

Today KhataCustomerFirstRowLoader keeps a query field of type e0_2. In call() it takes an x_2 database and a p_2 converters object from AppDatabase. It opens a cursor through c_2.b with the last argument false, and resolves nineteen column indexes through b_2.b, from khata_id to updated_at. If the cursor has a first row, it builds a KhataCustomer. Dates come from p_2.t, the language from p_2.S, the party type from p_2.N and the status from p_2.O. If last_updated, created_at or updated_at converts to null, the comments say the call throws rather than return a partly filled customer. An empty cursor yields null.

The logic is fine. The trouble is that every dependency is hidden behind a name that says nothing. From the call sites, e0_2 is plainly a RoomSQLiteQuery and x_2 a RoomDatabase. c_2.b acts as DBUtil.query, and b_2.b as CursorUtil.getColumnIndexOrThrow. p_2 is the Converters class, where t maps a timestamp to a Date, S maps to a LanguageOption, N to a PartyType and O to a status. I will swap each for its real name: the field and constructor parameter types, the local variable types, the cursor helpers and the static converter calls. That makes the mapping readable without touching its order or its checks.

I could have wrapped the unclear types in small adapters, or renamed only the types and left the helper calls alone. Either way a reader would still have to guess at half the names, and the sibling loaders would drift further apart. Using the actual Room and Converters names directly is the smallest edit with the clearest result. I will also use the same import block as the neighbouring loaders: CustomerWithKhataLoader, KhataCustomerListCallable and KhataFirstRowQuery are getting the same treatment. That block includes some imports this class does not use, such as ArrayMap, CoroutinesRoom, the entity adapters and the Kotlin coroutine types. That is harmless, and it keeps the headers uniform so later cleanup can be done in one sweep. The imports for androidx.navigation.compose.p_2 and the x4 and z4 classes go away.

Behaviour has to stay identical, and a few things need care. The cursor still opens with false as the last argument. The call to converters.getClass() stays before the first conversion, so a null converters field still fails at the same point. The converters are now called statically on Converters rather than through the instance, which matches how p_2 was already used. Null columns still become null strings or null Longs before conversion. Booleans still treat any nonzero int as true. The comment about having no c()/k() bracket refers to the transaction methods that the sibling CustomerWithKhataLoader now calls beginTransaction. The wording is still accurate about this loader's behaviour, even though the old names linger in the text.

The other loaders in the package need the same renaming, and AppDatabase and KhataDaoImpl2 still need a look. Their database, converters, __db and __converters fields must expose RoomDatabase and Converters. Otherwise these assignments will not compile. I also need to check that Converters really offers fromTimestamp, toLanguageOption, toPartyType and toStatus as static methods with the same signatures the old calls used.

A test should pin down the unchanged behaviour. An empty query returns null. A full row maps every field, including id, sync status, status, state and both timestamps. A nonzero is_language_selected or sync_status reads as true. A null last_updated, created_at or updated_at makes the call throw instead of returning a customer. Only the first row is read when several match.